Mappers annotated with @DataPermission are not actually restricted by the user's data permissions. The handler builds its filter from an empty list of allowed values, so the rules a user has been granted for the mapper's business type never reach the SQL. Also, any statement that already has a WHERE clause gets no filter at all, so most real queries run unrestricted. The wanted behaviour is that the condition on the annotated field carries the logged-in user's permitted values and is always applied, joined to any existing WHERE. Without this, data permissions are configured but have no effect.

Today the handler reads the annotation's fieldName, gets the PermitConfigDao bean, and builds an EXISTS condition over "fieldName in (...)" from orgList. But orgList is a fresh ArrayList that nothing fills, so the IN list is always built from no values, whatever the user's rules are. After parsing, the handler returns the condition only when the statement has no WHERE. Otherwise it logs the original WHERE and returns null, which probably means the statement runs with no filter. So the common case, a query with its own conditions, slips through completely.

I fill orgList from the logged-in user's rules. I get the user via SysUtil.getLoginUser() and call permitConfigDao.getPermissionDataList with the elsAccount, the subAccount and the annotation's businessType. Rules name their field in camel case (purchaseGroup), while the annotation uses the column name (purchase_group). So I convert each rule's permissionField with StrUtil.toUnderlineCase and keep only the values whose field matches fieldName. A null list is skipped. An empty result still produces the IN condition from no values. How getInCond renders that and what the database then does still needs a look. When a WHERE exists I return AndExpression(Parenthesis(where), filter) instead of null. The parenthesis matters: without it, an existing "a or b" would bind wrongly with the added AND and widen the result. The parse-failure path stays as it is.

Whether getPermissionDataList already folds in rules whose businessType is "all", or walks subordinates, is up to the DAO and should be checked rather than duplicated here. A test should insert rules for several business types and fields, run a query through an annotated mapper both with and without its own WHERE, and check that only rows whose field value is among the user's matching rule values come back. It should also check that a rule with a different field or business type has no effect.